The TV detail screen's `setMaxVideoDetailViewSec` writes the max viewed seconds straight into the state. A separate publishing routine already exists for that state. Updates to the max viewed seconds should all go through that one publishing path so collectors get every value the same way.

Today `TVDetailViewModel.setMaxVideoDetailViewSec` sets `maxViewSecState.value = sec` directly. Alongside it there is a suspend extension with the same name that emits `sec` unchanged into `maxViewSecState`, but it is private to its file, so the view model can't call it. That leaves two ways of publishing the value. I want the member to delegate to the extension so there is one path. The other option is deleting the extension and keeping the direct assignment, but the extension is documented as the publishing routine for collectors, so I keep it.

Two things need care. The extension has to become internal. Because a member function beats an extension with the same signature, I import the extension under an alias (`emitMaxVideoDetailViewSec`); otherwise the member would just call itself. The extension suspends, so I launch it in `viewModelScope`. That makes the update asynchronous: callers that read the state right after calling the setter probably won't see the new value yet.

A test should collect `maxViewSecState`, call the setter with a value, and assert that exactly that value arrives, with the coroutine dispatcher advanced so the launched emit runs.